The three snackbar composables each name their parameters differently: loading takes message, error takes errorMessage, info takes infoMessage. All three name the close callback dismiss. Callers have to remember which name goes with which variant. The snackbars should share one parameter vocabulary so call sites read alike and new variants follow the same shape.

PipeCardSnackbarHost picks a composable from the SnackbarState subtype. Loading shows SnackBarLoading with the saving_pipe string. Error sets isValidationErrorHappened and shows SnackbarError. Info shows SnackbarCopy. Every branch passes the same dismiss lambda, which calls currentSnackbarData?.dismiss(). Only the parameter names differ, and the names encode the variant even though the call site already knows it. The plan is to rename the text parameter to text and the callback to onClick on SnackBarLoading, SnackbarError and SnackbarCopy, then update this host to match. onClick fits Compose naming for a user-triggered callback better than dismiss.

Behaviour must not change. The same string goes into each variant, the same dismiss call runs, and the error flag is still set. The composable definitions change along with this, and so does every other call site that uses the old named arguments. Those are probably other screens' snackbar hosts, and I should check for them project-wide. Named arguments make any one I miss a compile error, not a silent bug. A test is mostly redundant. At most it could check that clicking each snackbar still dismisses the current one.